In the region collection used by ConcurrentState, the method names do not match what they do. Calling contains actually inserts a region, and calling add actually removes one. I want add to add and remove to remove, so that callers and readers are not misled into changing the collection by accident.

Today ConcurrentState.contains forwards to ElementList29.contains. Its doc comment says it adds the item only when it is non-null and absent, and it returns true only if something was added. On true, ConcurrentState fires notifyChanged and "regionAdded". ConcurrentState.add forwards to ElementList29.add, which removes the item, and then fires "regionRemoved". So the behaviour and the events are right, and only the names are swapped. I could rewrite the bodies to fit the current names, but that would silently change what every existing caller does. Renaming keeps the behaviour and makes the names honest.

The rename has to cover the ItemCollection16 interface, ConcurrentState and ElementList29. That includes removeAt, which must call the renamed remove. Every caller in the project also needs updating and a check of its intent. Any caller that used contains as a membership test was really inserting any non-null item that was absent. No real contains is left on the interface, and whether one is needed still needs a look.

Tests should pin down four things:
- add returns true and fires "regionAdded" for a new non-null item.
- add returns false for a duplicate.
- remove fires "regionRemoved" and drops the item.
- removeAt still removes the item at that index.